Two record screens misbehave. In the status history list, a reused row can keep the status text of the record it showed before, so users see the wrong status when scrolling. The statistics screen also fails to reach its empty view when the server answers with nothing at all. Each row should show its own record's status, known or unknown, and a blank answer should display the empty state.

In the history screen the list adapter probably only writes the status text when the record's value matches a known status. When the adapter's getView is handed a recycled row for a record whose value is not known, it leaves the old text in place. So the fix is to always set the status text from the current record. A known value gets its mapped label, and anything else falls back to the raw value, here "Other". An unknown value should not simply skip the write. The test builds two records, renders the first as a fresh row and then passes that same row in as convertView for the second. It expects P + P for the first, which is probably a prefix plus the mapped value, and "Other" for the second.

For the statistics screen, an empty body probably fails to parse as a list, or comes back null, and never reaches the branch that shows emptyView. I want an empty or missing list treated the same as an empty array, so emptyView becomes visible. The test checks that the empty view appears after an answer of "".